Suspending code across the app builds its cancellable continuations from local wrapper classes such as CancellableContinuation2 and CancellableCall, plus helpers like WeatherWidgetUtils.interceptContinuation. JobAwaiter.await is one of these places. It should use the standard kotlinx/kotlin coroutine types instead, so that every suspension point shares one well-understood implementation.

Today JobAwaiter.await creates a CancellableContinuation2, passing a resume mode of 1 and a continuation that WeatherWidgetUtils.interceptContinuation has wrapped. It then calls initCancellability and walks the deferred jobs. Other call sites do the same thing through different names: CancellableCall, WeatherWidgetUtils.intercepted, ComposeBridges.intercepted. So one concept is spread over several local types. I will switch to kotlinx.coroutines.CancellableContinuationImpl, intercepted through IntrinsicsKt.intercepted. Its constructor puts the delegate first and the mode second, so the argument order flips while the mode stays 1. I will not keep the wrappers as thin aliases, because that would leave the duplication in place.

The change has to reach every user of the wrapper at once. That includes the field and constructor of ResumeOnCancel and the casts in TaskRunnable cases 10 and 12. Otherwise the casts fail at runtime. The wrapper classes left behind after the switch, and the code that resumes this continuation later in await, still need a look to confirm they match the library type. A test should check that await suspends until notCompletedCount reaches zero, and that cancelling the caller cancels the continuation.